The binding classes will not compile. Their constructors declare the binding component parameter as `androidx.databinding.super_`, which is not a real type. The constructors should take a proper `DataBindingComponent` so that the bindings build and can be created the normal way.

In WoodItemBinding3, both constructors declare their first parameter as `androidx.databinding.super_`. `super_` is not a usable type name, so this cannot compile. The public constructor maps six slots through `ViewDataBinding.mapBindings` and passes the result to the private constructor. That one hands the TextViews to `TitleRowBaseBinding` in the order 4, 5, 1, 2, 3. The same bad parameter type shows up in many sibling bindings, including PieceFormBinding, TransportBinding, LoginBinding and GarsaRixBinding. The fix has to reach all of them, not just this file.

I'll change only the parameter type to `androidx.databinding.DataBindingComponent`, which is what the base `ViewDataBinding` constructors expect. I'll leave slot counts, casts and base-call ordering as they are. I still need to check that each base binding's constructor accepts a `DataBindingComponent`. A test should inflate the item layout through the binding and confirm that each TextView lands in the right field of the base class.